The shared preferences helper in the common util package is called BadgeSettings, but most of what it stores has nothing to do with badges. It holds the personal recommendation switch, the child-account lock, the accept-invite switch, the game-back switch, push settings, menu list data, first-open flags and more. The name misleads anyone looking for where a setting lives and invites badge-only assumptions. Give it a name that says it is the app's general preferences store and move every caller over. Stored values, keys and the behaviour of every setting must stay exactly as they are.

PrivacySettingFragment reads and writes most of its switches through BadgeSettings. On setup it loads the personal switch with isPersonalSwitch. If isLockPersonalSwitchIfChild is true, it disables that switch and forces it off. It also loads the accept-invite and game-back switches. In onDestroy it saves the personal switch only when the child lock is off and the value differs from the stored one, and then posts a HomeRefreshEvent. Preference clicks save the invite switch inside a 300 ms delayed task. The game-back click resets "game_back_hide_time" through getPrefStore and saves the game-back switch. None of this is about app badges, and that goes for most of the other callers too: buoy close time, interest tag flag, engine version JSON, menu list type and id, light game play time, the first-open guide flag. Only the red badge check in StatReporter and the push values that PushDispatcher reads before calling NotificationHelper.updateBadge fit the old name.

So the problem is naming, not behaviour. I'm renaming the class to QuickGamePrefs, a name that covers what it really is: the app's general preference store. I'm keeping every method name as it is. Renaming methods too, or splitting the class by area, would be neater, but it would turn a mechanical change into one where each call site needs a review. I'm also not leaving a deprecated BadgeSettings alias. That would keep two names for the same thing alive indefinitely, and all callers are in this project, so they can move in one go.

The biggest risk is persisted data. Users already have values written under whatever preference file name and keys the class uses. I still need to check that the class body keeps the same file name and key strings after the rename. If any of them is derived from the class name, existing settings would quietly reset. The string literals passed through getPrefStore, such as "game_back_hide_time" and "close_btn_time1", stay the same at the call sites.

The fragment's logic must come through with only the receiver changed. That means the child-lock override still runs after the stored value is loaded, and onDestroy still skips saving when the account is locked. The invite save still reads the switch after the delay rather than at click time. The game-back reset still writes 0L before saving the switch. I'm deliberately not touching any of these orderings here.

Beyond this file, every import and call site has to move: BuoyController, InterestTagDialogManager, InstantPlatformLoader, TransferUtil, PushDispatcher, RelaxationActivityV2, GameInstallPageActivity, StatReporter, and probably more modules. I also need to check keep rules, reflection lookups and any string that spells out the class's full name, because the compiler won't catch those.

For tests, a full build across modules is the first check that no reference is left. Beyond that, one test should write values under the current storage, read them back through the renamed class, and get the same results. Another should check the personal switch round trip: loading, the child-account lock forcing it off and disabled, onDestroy saving only on a real change and posting the refresh event, and the game-back timestamp reset to zero.